The login-session tests include a test that calls the certificate-age check directly, outside any screen flow. Alongside similar rule tests in other suites, it ties the suite to internal helpers and not to what users see. The login-session tests should cover only the login and session flows through the app.

In the login-session test class, certificateAgeBoundaries starts MainActivity and stores certificates of four ages: 7 * DAY - MIN, 7 * DAY + MIN, 8 * DAY - MIN and 8 * DAY + MIN. It expects AppUtils.checkCertificate(main, new RangeTracker()) to return CERT_OK, then CERT_WARNING twice, then CERT_ERROR. This is the only test in the class that works on AppUtils directly and builds a RangeTracker itself, so it is a rule test placed among flow tests. The same kind of direct rule test is being taken out of the sync, tag-list, inventory and TagData suites, and some of the remaining flow tests there get stronger assertions.

I will delete the test and the RangeTracker import, which has no other use here. The DAY and MIN constants and the cert helper are probably still used by other tests in the class, so I need to check before touching them. I also need to check whether the 7-day and 8-day boundaries are tested anywhere else. If they are not, this removal leaves that behavior untested, and that should be a deliberate decision.